When the platform screen loads its game and advertisement data, a response with a non-zero status code or no "Data" field means the floating widget is never set up. A malformed or empty left-suspension advert list can also crash the activity. Both cases should degrade gracefully and still initialise the float view.

Right now the response callback just returns when `StatusCode` is non-zero or the result has no "Data" key. So whatever setup `initFloatData()` performs never happens on those failure paths, and the floating element stays missing. I want both early returns to call `initFloatData()` first. That gives the failure paths the same fallback as the rest of the flow. I won't restructure the callback. Whether the earlier `return` (the one just before `StatusCode` is read) also needs the call is something I still need to look at.

Further down, the left-suspension advert handling deserialises `advertList` into a `List<AdvertisementBean>`. It then reads `get(0).advertList.get(0).imgUrl` blindly. A null or empty outer list, or a null or empty inner `advertList`, throws. I'll fold those checks into the existing condition so those cases fall into the empty branch, just like an empty `imgUrl`, and `showFloatView` is only called with a real URL.

A test should cover a non-zero status, a missing "Data", and advert payloads with an empty outer list and with an empty or null inner list, and confirm there is no crash.